The purchase-record screen talks to the list adapter through single-letter methods such as adapter.b(false), adapter.f(footerView) and adapter.a(...). It also uses an oddly named helper class a_2. These calls are unreadable and hard to check. Every call into the adapter library should use meaningful names, matching the other list screens, so maintainers can see what each call does without guessing.

Right now CardRecordActivity sets up its records list with adapter.b(false), com.chad.library.adapter.base.b.a_2.a(this, rv, adapter) and adapter.f(footerView). It wires the row tap through adapter.a(new BaseQuickAdapter.a_2() { a(...) }) and fills the list with adapter.a(list). It is unclear what each one means, and "a" is overloaded for both the listener and the data. The sibling screens, such as TokerRecordActivity, EmployeeOfCustomerActivity and CardTemplateActivity, are moving to the named forms in the same pass. So I map this screen the same way: b(false) becomes setEnableLoadMore(false). The a_2 helper becomes RecyclerViewUtils.setupRecyclerView. f(view) becomes setEmptyView. The listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. a(list) becomes setNewData.

Behaviour must not move. Load-more stays disabled here. The adapter is still attached before presenter.getCardOrders(...) runs, and the click handler body is untouched. This screen has no load-more listener, so it needs no loadMoreComplete or loadMoreEnd calls. The ordering matters: showData must find an adapter already in place. A quick check should confirm that the list fills and the empty view appears. It should also confirm that tapping a row still opens CardUseRecordActivity with the same extras.